The Robolectric test suite cannot yet exercise password login. Nothing drives the login screen the way a user does, meaning fill in phone and password, tick the agreement box and press the login button, against the fake backend. We need tests showing that a correct password stores the logged-in user and opens the main tabs, and that a wrong password shows the backend's error and stores nothing. When a wait times out, the failure should also show what the app last said to the user, so that failures can be diagnosed.

The shared test helper can already start the fake backend, read values from its store, launch an activity from an intent, and poll a condition on the main looper. The poll fails after 15 seconds with only "timed out". For login, that message says nothing useful: a failed request, a rejected password or an unticked agreement box all look the same. The app probably reports these through a toast. So I want the timeout failure to include ShadowToast's latest toast text.

I'll add a two-argument signIn that makes sure the backend is running and launches LoginUI through the existing launch helper. It then sets et_login_phone and et_login_pwd, checks cb_choosed and clicks button_login_in. It returns the login activity without waiting, so the wrong-password test can wait on tv_phone_pwd_error and check that the screen is not finishing. A no-argument signIn uses a demo phone and password, then waits until the login activity is finishing. Later tests that only need a signed-in user can call that one. I'm assuming the fake backend is seeded with that phone and password. That still needs confirming against the store.

Once login succeeds, the bean is stored through MMKVDataManager as fastjson text and read back through setters. LoginBean has getters only, so it needs setters too, or getLoginInfo() comes back empty. The success test should check that the stored login id equals the backend user's id and that the next started activity is TabUI. The failure test should check that the error text appears, the screen stays open and getIsLogin() stays false.